The settings-loading code in TselCugActivity fetches the default shared preferences three separate times to read PIN, Server and Saldo, even though every call returns the same file. This duplication should go, so one preferences handle serves all three reads and the code is simpler to follow.

Right now the activity reads PIN from mySharedPreferences, then calls PreferenceManager.getDefaultSharedPreferences(this) twice more to get mySharedPreferences1 and mySharedPreferences2, which it uses only for Server and Saldo. The existing comment already says each of these calls returns the same preferences file. So the extra variables add noise and suggest, wrongly, that the values live in different stores. I will read Server and Saldo through the existing mySharedPreferences handle and drop the two extra locals along with the comment that explained them.

Behaviour should not change. The same keys ("Server", "Saldo") are read with the same empty-string defaults, and the values still go into editServer and editSaldo. editSaldo stays hidden and still holds the message prefix. Before the edit I need to check that mySharedPreferences is probably the default preferences too, and not some named file. A quick check should confirm that stored Server and Saldo values still fill their fields when the activity opens.